The main screen's tab pager adapter implements the tab strip's interfaces under cryptic single-letter names (PagerSlidingTabStrip.a, .d, .e, with methods c, d, e). The strip library now exposes descriptive names, and this adapter should use them. Without that it no longer matches the library, and nobody reading it can tell what each callback does.

TabPagerAdapter in MainActivity extends FragmentPageAdapter and implements three PagerSlidingTabStrip interfaces. Going by their bodies, they supply a custom tab view, handle a tab click, and decide whether a tab can be clicked. The present names say none of that. The strip now offers CustomTabProvider, OnTabClickListener and TabClickFilter, with getCustomTabView, onTabClick and isTabClickable. The adapter has to rename its implements clause and the three overrides to match, or it fails to compile against the renamed interfaces.

Behaviour does not change. The tab view is still inflated and bound the same way, the click handler still logs the same MobclickAgent events by position, and isTabClickable still returns true. CouponsActivity gets the same rename. CouponsCenterActivity still implements the old a/d/e names and probably needs a look. A meaningful check is that the app builds and that the main tabs render, log clicks and switch pages as before.